The change-phone screens use method names that say "login" even though they do not log anyone in. In NewPhoneCodeActivity, phoneLogin sends a new phone number and an SMS code. In NewPhoneLoginActivity, phoneLogin checks a new number. These misleading names should be renamed to match what each method actually does, so the flow is easier to follow and maintain.

In NewPhoneCodeActivity, phoneLogin() builds BaseParams with "newPhone" set to the phone taken from the intent's "phone" extra and "messageCode" set to the trimmed code. It then AES-decrypts the data field, parses it as LoginBean and checks its code. The click handler for tv_password_login calls it once check() passes. Both the name and the comment in initData describe a login, but the parameters show it is updating the phone number. The method in NewPhoneLoginActivity has the same problem: it takes the phone number and sends an isRegister check on "newPhone". I rename the two methods separately, to updatePhone and checkNewPhone, so that neither keeps a name borrowed from real login code.

This is a rename only. The parameters, the request and the response handling stay the same, including the LoginBean parsing. I need to update the call in the switch, the comment in initData that names the sender, and the call site in NewPhoneLoginActivity. I still need to search for other callers, reflection uses or references from XML. A quick manual run through both screens should be enough to confirm that nothing breaks.